The view lookups in CrossPromotionDialog, and in the other dialogs, adapters and activities across the UI and battery modules, still wrap every findViewById call in an explicit cast. The IDE and lint now flag these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, with no change in behaviour.

In CrossPromotionDialog, each field is assigned from contentView.findViewById with a cast in front: contentText to TextView, iconView and bannerView to ImageView, nameText to TextView, and installButton to Button. findViewById is probably generic in the SDK and support library versions the project now builds against, so the return type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and leave the field types, the IDs and all surrounding logic untouched: the image loading, the name fallback and the install listener. The result stays the same, and a wrong view type still fails with a ClassCastException at the assignment.

This cleanup belongs across the whole codebase, not in one file. The same pattern appears in UpdateDialog, RatingDialog, the battery adapters, PermissionCenterActivity and BatteryView. In BatteryView, temperature is wrapped in Integer.valueOf before dividing, and that looks like another redundant boxing to remove. I still need to check that the compile target actually provides the generic signature before I touch anything. No new tests are needed. The existing screens should inflate and bind exactly as they do now.